HomeTestSupport.reply repeats, almost line for line, the request-and-wait logic that TestApp.reply already has. The only difference is that it waits with HomeTestSupport.await, which keeps the app's clock going. Two copies of the same reply handling can drift apart. The home tests should share TestApp's reply logic while still waiting in their own clock-advancing way.

Today HomeTestSupport.reply builds its own NetResultCallback. It stores the ResultBean in a one-element array, fails the test in onFailure with "request <tag> failed", and then calls await("a reply", ...) until the result is non-null. TestApp.reply does exactly the same thing except that it calls waitFor. The duplication exists only because the wait step differs: the home tests need the app's clock to keep running while they wait, so they cannot simply call TestApp.reply.

Rather than copy again, I want TestApp.reply to take the waiting strategy as an argument. I'll add an overload with a small functional interface whose until(what, condition) matches the shape of waitFor and, I expect, await. The one-argument TestApp.reply keeps its behaviour by passing TestApp::waitFor. HomeTestSupport.reply then becomes a one-line delegation with HomeTestSupport::await. After that, the fail and NetResultCallback imports in HomeTestSupport are unused and should go. I still need to confirm that await's signature matches the interface, including that it takes a Callable<Boolean> and throws Exception. Existing home tests that use reply should pass unchanged, which checks that the clock still advances during the wait.